On "my posts" (the list of dynamics I've released), pulling down to refresh does not reload the list from the newest post. A post I've just published does not show up at the top, and the list behaves as if another page had been loaded. A pull-down should replace the list with the first page, so my latest post appears first.

In DynamicListPresenter, refresh() never resets page. On success it increments page and calls view.showMoreData, which appends. loadMore() does the reverse: it sets page = 1 and calls showRefreshData, which replaces the list. The two operations are swapped. So a pull-down asks for whatever page comes next and tacks it on, and a freshly added post never lands at position 0. The stale comment even describes this as mirroring the warm list, but I'd rather make this presenter correct than keep it consistent with a probable bug elsewhere. The fix is to move page = 1 into refresh(), have refresh call showRefreshData and loadMore call showMoreData, and leave page++ on both success paths.

Once showMoreData is what loadMore lands in, it must close the load-more footer. So MineDynamicReleaseFragment.showMoreData should call finishLoadMore alongside finishRefresh. I'll also adjust the misleading comment in showRefreshData. The test should host the fragment and note the item count, then publish a post through addDynamic and trigger swipeLayout.autoRefresh(). It should assert that the list grows by exactly one and that item 0 is the new content.